The sandbox entity selection screen applies its Inter fonts through index-style lookups on FontCache. This breaks once FontCache's lookup is no longer usable that way. The error, empty-state, label and retry button text should keep the same Inter Regular and Semibold typefaces.

In setupBinding, the fragment sets the typeface of four views using FontCache[FontType]. The views are errorMessageText, sandboxEntitySelectionFragmentEmptyStateTextView, errorLabel and tryAgainButton. The brackets only work while FontCache exposes an operator get that Kotlin can resolve as an index call. FontCache's lookup API is probably changing so that this no longer holds. I could restore the operator on FontCache. I'd rather call FontCache.get(...) explicitly. That works whether or not the function is an operator, and it reads the same as a normal method call.

Which font each view gets stays the same. The error message and empty state use INTER_REGULAR. The error label and retry button use INTER_SEMIBOLD. The retry click listener still sends LoadEntities. Other callers that use the bracket form probably need the same update, and I still need to search for them. A test should confirm that each view ends up with the expected typeface after binding.